The sku list query by many lists returns no result rows at all when the price lookup comes back with an empty price map, even though the totals still count the matching skus. Every sku on the page should appear in the result, and a sku that has no price entry should simply have no member price.

Right now the row-building loop over skus runs only when mapPriceBO is non-empty. So a page of skus where none have prices produces an empty list, while the totals computed afterwards still describe the sku query, and the caller sees a count with no rows. There is a second problem too. Inside the loop, priceBO is fetched from the map by skuId and used directly in the member-level branches. A sku missing from a non-empty map would probably throw a null pointer when getMemberLadderPrice1 or its siblings are called.

My plan is to guard against a null map instead of an empty one, so the loop runs for every sku on the page. I also check priceBO for null before the memLevel chain; in that case I leave memberPrice unset, and the other fields are still copied by BeanUtils. I prefer this to dropping skus that have no price, because the totals should line up with the rows. Tests should cover three cases: an empty price map still yields one row per sku with a null member price, a mixed map only prices the skus it contains, and a normal map still picks the right ladder price for each level.